The Trabajo*Test suites activate the test driver through a helper that lives inside TrabajoZonasTest. The ConductorHistorial tests already have their own activation helper, so there are two ways to do the same setup. Setup should be shared through one common helper so these tests don't depend on each other.

Right now TrabajoRecuperarTest and its siblings (QR, Multiples, PreAsignados) call TrabajoZonasTest.activarConductor. That helper grants permissions, opens ActCodigoActivacion, types the code and presses verify. Its comment describes a driver activated on the activation screen as at first start, with the main screen not opened. ConductorHistorialTest already exposes an activar used elsewhere, so every other test class depends on one of these two for setup. I'm keeping one activation path, ConductorHistorialTest.activar, and deleting activarConductor from TrabajoZonasTest along with its now-unused ActCodigoActivacion import. I'm keeping activar where it is rather than moving it into Entorno.

The generic click helper pulsar does belong in Entorno, so the ConductorHistorial* tests import it from there. I still need to confirm that activar gives the same starting state activarConductor did: stored driver record and masters, and no main screen left open. Otherwise "sinServicioEnCursoQuedaLaVistaVacia" could pass for the wrong reason. TrabajoZonasTest.esperarDialogo stays shared for now. The existing tests with TR1001 and TR1002 are the check that nothing changed.